The Merlin screens' view models have no app-wide torq widget mapper to map their pages with. Each screen would have to build its own. The global app component should offer one shared, lazily created mapper, the same way it already does for section mapping.

GlobalAppComponentImpl holds a number of lazily initialised singletons behind DoubleCheck providers. For example, sectionMapperProvider wraps AppSectionMapperKt::createSectionMapper, and the screens' view models use it to map their pages' sections. Nothing equivalent exists for ChildDataMapper, which the Merlin screens need for torq widgets. I'll add a childDataMapperProvider backed by DoubleCheck.provider(TorqMappersKt::createChildDataMapper). That follows the existing pattern: one instance is built on first use and reused after that. I prefer this to having each view model construct its own mapper, and to eager construction, which would slow component setup. I'm making the field package-visible rather than private, probably so the Merlin view model factories or subcomponents in the same package can reach it. I still need to check who reads it.

Other work remains. TorqMappersKt with a createChildDataMapper factory has to exist, and the ChildDataMapper import must resolve. The Merlin view models also need to be wired to take the mapper from this provider. A test should confirm that repeated get() calls return the same instance, and that the factory is not called until the mapper is first requested.